GetContentOptionsQuery no longer fits the Apollo Operation interface this project builds against: `serializeVariables` lacks the `withDefaultValues` parameter, so the class fails to override it. Its response models also use `Viewer` and `__typename` as property names, unlike normal Kotlin naming. The query should compile again and expose `viewer` and `typename`, so callers can fetch content options.

Today the class overrides `serializeVariables(writer, customScalarAdapters)`. That two-argument form no longer matches the interface, which expects a third `withDefaultValues: Boolean`, so I add it. The query has no variables, so the body still writes nothing. `rootField()` reads `GetContentOptionsQuerySelections.__root`. I switch it to `.selections`, which I expect is the name that selections object exposes now; I still need to check that, because the sibling operations don't agree on the name. SaveContentOptionsMutation, for instance, moves the other way, to `__root`. I'm not picking a single naming rule for every operation.

In `Data` I rename `Viewer` to `viewer`, and in `Viewer` I rename `__typename` to `typename`. `viewer` stays nullable, as the doc comment says. Every reader of these classes must follow. The `GetContentOptionsQuery_ResponseAdapter` that builds `Data` and `Viewer` probably uses these names, and so do the UI and repository code that read them. A test should parse a sample response and check two things: that `viewer`, `typename`, `id` and the fragment come through, and that a null `Viewer` gives `Data(null)`. It should also confirm that `serializeVariables` writes nothing whichever value `withDefaultValues` has.